Both custom dialogs hard-code the SDK level 15 to decide whether to swap their two buttons' titles and click handlers. If that number is ever adjusted in one dialog, the other can drift, and the buttons end up ordered inconsistently between dialogs. The cutoff should be defined once and shared.

In CustomDialog the two buttons swap titles and click handlers when Build.VERSION.SDK_INT is greater than 15. CustomAddPermitsDialog runs the same comparison against the same literal to swap its add-permit and cancel buttons. The literal means "the highest SDK that keeps the classic button order". Because it is written separately in each file, nothing ties the two together. I'll move it to one named value in the shared Constants class, MaximumSDKForClassicDialog, and have both dialogs compare against it. Keeping the strict greater-than comparison and setting the constant to 15 leaves behaviour unchanged.

I'm choosing a shared constant over a helper method because each dialog does its own swap with different fields. Only the threshold is common. Both files need the Constants import. I should also search for other literal 15 SDK checks that belong to the same rule. A test should pin that level 15 keeps the classic order, 16 swaps, and both dialogs agree.